The first Robolectric test to start the app in a JVM is slow, because the first launch loads many classes. That launch can take long enough that the launcher's two-second countdown runs out before the test acts on it, so results depend on test order. Every test's own launch should stay well inside the countdown. The launcher skip tap is also repeated across the launch helper, the teardown and LauncherTest, and it should be written once.

Right now the @Before setup in AppTestSupport starts the MockWebServer and redirects requests to it. Each test then launches the activity itself, and launchToTabs performs the skip tap inline. The first launch in a JVM pays the class-loading cost. If that happens in the test that races the two-second countdown, the countdown can expire mid-test. I'll do one throwaway launch to the tabs inside setup, guarded by a static flag so it runs only once per JVM. I'm using a real launch rather than touching specific classes so that it warms the same paths a test hits. It has to run after the server and redirect are in place, because it talks to the server.

I'll pull the timer tap and idle out into a helper, skip(). launchToTabs, the teardown and LauncherTest will all use it, and LoginTest can use it too. In teardown I'll stop null-checking activity, since every test now launches one. I'll only skip if the timer view is still present. Tests should show that the launcher tests still see a live countdown, and that no tick leaks into the next test.